The derived values on `Player` (target icon, end-target icon, protocol list, total score, shot count, target total, time, hit factor, accuracy, real score) and on `HitResult` (target data, hit time) are exposed as getter functions. Kotlin code has to call them as `getTotalScore()` and so on. Some code already reads them as plain properties, such as `it.targetData`, which does not resolve against a function. These values should read as properties in Kotlin, and Java callers should keep the same getter names. Every computed result and log line must stay exactly as it is.

Today `Player` computes each of these values in a `getX()` member function. Examples are `getTotalScore()`, which sums `hitResult` and logs each hit, `getTime()`, which is `endTime - beginTime`, and `getHitFactor()`, `getAccuracy()` and `getRealScore()`, which are built on top of the others. `HitResult` does the same with `getTargetData()` and `getHitTime()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions. So the existing log line in `getTotalScore` that reads `it.targetData.targetType` probably needs `targetData` to be a real property before it resolves. I'll turn each of these functions into a `val` with a custom `get()`. On the JVM a `val totalScore` compiles to `getTotalScore()`, so Java callers see no change, while Kotlin callers get `player.totalScore`.

I'll keep them as computed getters and not make them stored or lazy properties. Most of them depend on mutable state, such as `hitResult`, `endTime` and `targetInfoList`. Caching would freeze stale values. Because these properties are declared in the class body and not in the primary constructor, they also stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, which keeps current behaviour. One oddity stays in place: `protocolList` still calls `resetTargetList()` on every read, so reading that property has a side effect. I'm noting it rather than moving it.

Name shadowing is the main trap. `accuracy` declares a local `shootCount`, `realScore` declares a local `totalScore`, and `hitFactor` declares a local `time`. Each of those now has the same name as a property. The right-hand sides read `this.shootCount`, `this.totalScore` and `this.time`, which makes clear they mean the property and not the local being declared. `targetTotal` and `hitFactor` can keep their unqualified references where nothing shadows them. Apart from that, the bodies stay as they are: the `when` on `getRgb()` in both icon getters, the mode-1 rule where type-1 targets count twice, the guard that returns 0 when there are zero expected targets, and a negative total coming back unscaled. Every Kotlin call site elsewhere that uses `getTotalScore()`, `getShootCount()`, `getTargetIcon()`, `getTargetData()`, `getHitTime()` and the rest still needs a look and has to switch to the property form. A Kotlin class cannot keep both the `val` and a `fun` with the same JVM signature.

Tests should pin the values the comments already give. Score 50 over 10000 ms gives a hit factor of 5 and a real score of 250. Six hits over four expected targets gives an accuracy of 150. Zero expected targets gives 0. A negative total comes back unchanged from `realScore`. For `HitResult.hitTime`, start 1000 and end 1750 gives 750, and start 1500 and end 1200 gives 0. A Java-side call to `getTotalScore()` should still compile.